The Moshi JSON adapters, DraftPickInfoJsonAdapter among them, reach into an unclearly named helper, `cc.f_2`, for the default-constructor marker and for required-field errors. That ties them to an opaque dependency. They should rely on Moshi's own supported helpers instead, so the code stays readable and keeps working.

Today DraftPickInfoJsonAdapter looks up DraftPickInfo's synthetic constructor through getDeclaredConstructor. It passes String, String, Integer.TYPE and then `cc.f_2.c` as the class of the trailing marker parameter. It caches the result in constructorRef, and a race between threads only repeats the lookup. The lookup is only correct if `cc.f_2.c` is exactly the marker class the Kotlin compiler put in that constructor's signature. An unclearly named reference gives no way to check that. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER for this purpose, so I import com.squareup.moshi.internal.Util and pass that. I don't add a local copy of the marker, because the marker has to match exactly what the Kotlin compiler emits.

The same substitution applies across the other adapters: ListComplete, ListOdds, BradeVan, GameOdds and DraftPick. In those, `f_2.m` becomes Util.unexpectedNull and `f_2.g` becomes Util.missingProperty. Probably more adapters still need a look. A test should decode DraftPickInfo JSON that leaves out the defaulted fields, which forces the reflective constructor path, and confirm that the defaults are applied without a NoSuchMethodException.